The database session type is called `Database2` everywhere a session is passed around, which is confusing now that it is the only session type in use. Code should refer to it simply as `Database`, with behaviour unchanged, so signatures read clearly and consistently.

The callback that filters punishment messages by permission keeps the session it was created with in a field named commandContext, typed as Database2, and its constructor takes that same type. It never uses anything specific to the "2" name. The open session from PunishCommand2 flows through broadcast, sendPunishmentMessage, resolveServer and the PunishmentUtilsKt helpers, and all of these are moving to Database. This class has to follow, or its constructor will no longer accept what callers hand it.

I am only changing the declared type of the field and the constructor parameter. The field name, the argument order and the assignments stay as they are, so behaviour does not change. I am not adding an alias or an adapter, because that would keep both names alive. A compile of the whole project is the real check. Any remaining reference to Database2, in this file or in files I have not opened yet, will fail to build. Existing punishment broadcast tests should still pass unchanged.